The field display and editor classes cast values to a type that the preceding check has already established, for example `activeView as TextView` right after confirming the view is a TextView. These casts are noise and likely draw compiler warnings. They should go, and behaviour should stay exactly the same.

In the viewing, loading and error paths of TextFieldDisplay, each method first checks that activeView is a TextView and throws with "the active view is not of type … init was not called correctly" if it isn't. It then assigns `activeView as TextView` to display. Kotlin's smart cast already narrows activeView after that check, so the explicit cast adds nothing. That probably holds only because activeView is a property the compiler can smart-cast, such as a non-open val without a custom getter. I'll confirm that by checking that display.context still resolves once the cast is gone.

I'm choosing to drop the cast rather than keep it for clarity, because the guard right above it already documents the type. The same cleanup fits in IterableFieldEditor. There, `require(activeView is IterableEditView)` already narrows activeView, and the cast of tokenAdapter to IterableFieldPresenter can go. That depends on tokenAdapter already being declared with a type that has setValueChangedListener, which I still need to look at. Nothing here changes at runtime, so the existing tests for each display state and for token edits should pass unchanged.